Color and drawable lookups across the deposit-form, cart and brand-list screens go through an in-house helper, ColorCompat, rather than the standard AndroidX support class. This duplicates what AndroidX already provides and keeps the views tied to a homegrown utility. Every call site that resolves a color or drawable resource for a context should use the AndroidX compatibility lookup instead. Colors, icons and backgrounds must stay exactly as they look today.

In DispatchingLambda2, three places resolve resources through ColorCompat. The coupon label's text color is colorGreyDisable when code is null and black otherwise. The payment cell for methodId 66 gets its icon from drawable 2131231268. The fallback payment icon is tinted with colorInformation. The same helper appears in SimpleButton, SheetItem, CheckableFrameLayout, DepositImageView, PriceFieldFragment, the cart row, the brand adapter and the two binding classes. I want all of them on androidx.core.content.ContextCompat, whose getColor and getDrawable take the same (context, resId) arguments. That makes each call a one-word swap with identical results for every resource id already passed. Keeping a local wrapper that delegates would only add indirection, so I replace the call sites directly.

In this file I add the ContextCompat import next to the other androidx imports. In sibling files I also drop the unnamed.ColorCompat import where it exists. Whether anything still uses ColorCompat afterwards, and whether it can be deleted, still needs a look across the project. The binding classes pass a safeUnbox result that can be 0 when the observable value is null. ContextCompat.getColor probably rejects a 0 id the same way the helper did, but I should confirm that before relying on it. A test or screenshot check should pin down the same outcomes as before: coupon label grey versus black, the method-66 icon, the colorInformation tint, and SimpleButton's ripple versus grey background for each enabled/valid state.